Several composable lambdas call helpers that ComposeHelpers does not yet define, namely a backup popup and an action renderer. The project cannot compile until these exist. Each missing helper needs a declaration with the exact signature its caller uses. Bodies can wait until their behaviour is known.

ComposableLambda4 calls a backup popup helper on ComposeHelpers, passing a MailBackup, an Action, a dp3, the Composer and an int. ComposeSwitchLambda calls an action renderer there with a Mapper, an Action, the Composer and an int. ComposeHelpers has neither method, so both call sites fail to resolve. Neither caller shows what the helper should draw. Guessing a layout would make up behaviour, so I declare each with the parameter types its call site implies. Each body throws IllegalStateException with a "not written yet" message naming the method. A failure then points straight to the gap and nothing renders wrongly without notice. The dp3 name is unclear, and I keep it as the caller uses it.

Other classes get the same treatment for their callers, such as BackupComposablesKt, MenuViews and DocumentViews. A test should only confirm that the call sites compile and that calling either stub throws with its method name in the message.